When creating an event fails and the server's error reply is empty or not JSON, the family member service does not return a usable CreatedEvent. It returns null or throws instead. Callers should always get an event that carries the HTTP status message.

In the non-success branch, the service hands `response.errorBody()?.string()` straight to `Gson().fromJson` as a CreatedEvent. A JSON error body fills only the fields whose names match CreatedEvent's. The other cases break. A null or empty body makes Gson return null, which slips through the Java-typed call into a result callers probably treat as non-null. A body that is not JSON, such as an HTML error page or plain text, throws JsonSyntaxException, which escapes the service.

I will wrap the parse in a try that maps JsonSyntaxException to null. I will then fall back with an elvis to `CreatedEvent(response.message(), null)`, so both failure modes end in the same fallback. I will catch only JsonSyntaxException and not every Exception, so that unrelated faults, such as an IO error while reading the body, still surface. I will also import JsonSyntaxException. Tests should cover three cases: an empty error body, a non-JSON body, and a JSON body with matching fields. The first two should return the status message; the third should keep the parsed fields.